The deferred auto-scroll action for view-pager snippets (type 7) only works when its target is the snippet view itself. View pagers are also hosted through a holder type, and those should get the same deferred page advance and wrap behaviour. The runnable needs to accept that more general holder as its target.

Right now DeferredActionRunnable's case 7 casts target to BaseViewPagerSnippetView and payload to BaseViewPagerSnippetData. It then does the page-advance logic. The comment says that with null items the size is 0, so the last-page check compares against -1 and never wraps. The hard cast to the concrete view class is the problem. Any other host of a view pager would throw a ClassCastException here, or could not post this action at all. I'll cast to BaseViewPagerHolder instead and swap the import to match. The rest of the branch stays the same, including the null-items edge case.

This probably depends on BaseViewPagerHolder exposing whatever members the branch calls, and on BaseViewPagerSnippetView implementing or extending it. I still need to check that in the other files. I also need to check every place that posts a type-7 runnable. A test should post type 7 with a holder that is not the snippet view and confirm the page advances. It should also confirm that a holder with null items never wraps.